The generated binding classes in the databinding package take their component type as the nested `BaseBinding.DataBindingComponent`. Other bindings, the ones using readable names like `mapBindings`, `invalidateAll` and `setRootTag`, expect the standalone component type in the `binding` package. `ShareCardBindingImpl` should accept that shared type so every binding constructor uses one consistent component type and the set compiles together.

Both `ShareCardBindingImpl` constructors take a `BaseBinding.DataBindingComponent`. The two-argument one forwards it into `ViewDataBinding.mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. The three-argument one passes it to the `RepostEditViewBinding` super constructor with a local field count of 2. The sibling bindings are being moved to the top-level `DataBindingComponent` in the `binding` package: `PosterSearchBindingImpl`, `BlurFilterBinding` and `LikeCardBinding`. If this class keeps the nested type, it probably stops matching its superclass constructor and whatever factory builds it. So I only swap the parameter type in both constructors, import the new class and drop the unused `BaseBinding` import. Leaving a bridge overload would keep two component types alive, and the goal is one.

Nothing else in the class needs to change. The mapping count of 7, the `sViewsWithIds` entries and the field count of 2 stay as they are. I still need to check that `RepostEditViewBinding`'s constructor takes the new type, and that any remaining callers passing `BaseBinding.DataBindingComponent` get updated. A test should inflate the share card layout with a null component. It should confirm the binding constructs, the included bindings are non-null, and `invalidateAll` followed by `executePendingBindings` completes without error.